The startup test in StartTest waits for a session by checking whether AppPreferences.getSession() is null. The test is now wrong, because getSession() returns an empty value instead of null when no session is stored. The wait ends at once, the assertion always passes, and the test no longer checks that the account server actually gave the app a session.

The test advances the main looper 500 ms so the startup runs. It then polls up to 100 times, sleeping 50 ms and idling the looper each time, while preferences.getSession() is null. After that it asserts with assertNotNull. I'm working from getSession() now returning an empty value when nothing is stored. Under that, the null check is met right away, so the loop exits on its first check and the assertion is meaningless. That is a test bug, not a production bug.

I'll change both the loop condition and the assertion to use isEmpty(). The assertion becomes assertFalse, and the unused assertNotNull import is replaced with assertFalse. I probably should confirm that getSession() never returns null now, because isEmpty() on null would throw. I also want to check that an empty string is the real "no session" state. The later part of the test, which idles 4444 ms and checks the next started activity, stays as it is.